The fire prank screen reads its fire duration level, its cap on simultaneous fires and its sound on/off switch through preference accessors that no longer match the app's preference settings. It should read the current stored timeout, timeout count and key-sound settings, so the screen follows what the user chose.

Right now onCreate calls the static Pref.getLevel(), Pref.getMaxFires() and Pref.isSoundEnabled(). The level feeds a switch that sets delayMillis for values 0..5; anything else leaves it at 0, so fires vanish on the next message loop pass. maxFires bounds activeFires and the fire slots that nextFireIndex cycles through, and soundEnabled decides what prepareSound sets up. The settings now probably live under timeout, timeout count and key sound, so I point the three reads at Pref.getTimeout(), Pref.getTimeoutNum() and Pref.isKeySound(). I'd rather not add old-name aliases to Pref, because that keeps two names for each setting.

I still need to check that getTimeout() returns values in 0..5; otherwise levels outside that range drop to a zero delay. I also need to confirm that getTimeoutNum() can't be zero or negative, since the code sizes and cycles fire slots from it. A test should set each stored value and check three things: the matching delay is chosen, the number of simultaneous fires stays within the stored count, and no sound is prepared when key sound is off.